Screens that embed the nickname editor each talk to it differently: pausing, storing the edit and reaching its input field go by different names in different activities. Every screen should use the editor's single shared interface, so the editor can evolve without each caller drifting apart.

Right now this stats activity calls nicknameEditor.onPause() from onPause, calls onStore() before checking whether the nickname is empty, and hides the keyboard through the editor's inputView field. Other screens reach the same editor through different names for the same ideas: MyProfileActivity uses release() and the market registration activity uses pauseEditing(). I am settling the editor on one interface, pause(), commitEditing() and nicknameField, and pointing every caller at it. I am not adding aliases that keep the old names alive, because that would preserve the drift this work is meant to end.

Behaviour in this class should not change. pause() still runs before super.onPause(). commitEditing() still runs before the emptiness check, so it also runs when the nickname is empty, and the hint dialog still appears with no request sent. The keyboard is still hidden on the nickname field whether or not the update went out. The remaining callers probably need a search for any leftover old names. A test should pin down those three points: the call order in onPause, that the edit is committed even when the nickname is empty, and that the keyboard is hidden.